The test host's mod loader takes the registration calls as a lambda and runs them inside itself. That forces tests to smuggle results out through holder objects. Tests should be able to make EzModLib registration calls inline, in the mod's loading context, and then trigger the registry events explicitly.

Today TestHost.loadMod(modid, calls) does three things in one go. It constructs a do-nothing mod class and calls EzModLib.init(modid). It runs the caller's Runnable. It then posts RegisterEvent for blocks, items, entity types and block entity types on the mod bus. Because the calls sit in a lambda, the registration test needs an anonymous holder object to get its RegistryObjects out. The recipes test wraps its two register calls the same way. I'll split this in two: loadMod(modid) only constructs and inits and returns the bus, and postRegistryEvents(bus) posts the events, blocks first.

In RecipesTest.registerItems I get the bus from loadMod, register ruby (false) and sword (true) directly, then post the events. That needs an IEventBus import. The order must stay the same, with registration before the events. A test that forgets to post them would leave its RegistryObjects unfilled, so every caller has to end with postRegistryEvents.